Several test classes carry their own copies of the same "pump the main looper until a condition holds, or give up" loop. The copies differ in timeout, sleep interval and failure handling. Tests that wait on background work should share one polling helper so they behave the same way and are easier to maintain.

GameShellTest already exposes a static idle() that drains the Robolectric main looper, and other test classes import it. GameJobsTest keeps private copies of idle() and of a generic await(Callable) that polls for up to 10 s with 20 ms sleeps and fails with "timed out". ObbTest's waitForScript runs its own loop of up to 1000 iterations of 10 ms, then asserts. LoginTest wraps await around a GameCallback, which is probably redundant since GameCallback already implements Callable. I'll move await into GameShellTest next to idle(), as a package-visible static with the same semantics: idle, probe, return the first non-null value, otherwise sleep and retry until the deadline, then fail.

Putting it in GameShellTest rather than a new utility class fits how the other tests already statically import from there. GameJobsTest then drops its private copies and imports both helpers. ObbTest maps its boolean check to true-or-null. LoginTest loses its wrapper, and its calls should still resolve through the callback itself. That needs a look. ObbTest's failure message loses the script list, which is worth noting. The probe must return null, not false, to keep waiting.